After a dawn/night check-in, the share picture can show a check-in count one higher than the dialog does, when the user taps share after the page has reloaded. The picture should always show the same count as the dialog, since users share it.

In onSucceed I call loadSignState() and then open CheckInDialog2 with totalClockNum + 1. That is correct at that moment, because the reload is asynchronous and totalClockNum still holds the count from before this check-in. The dialog's action listener, though, evaluates totalClockNum + 1 again only when the user taps share, and builds DrawLongPictureUtil with it. By then the reload has probably set totalClockNum to the new count, so the picture gets one too many.

Reading totalClockNum bare inside the listener is no fix: it would be stale if the user taps before the reload lands. Instead I take totalClockNum + 1 once, before the reload starts, and hand that one value to both the dialog and the picture. This holds whatever the reload's timing is, and even if the reload fails. The comment has to change to say this. The share test should check that the picture is drawn with the dialog's count, after the reload has updated the on-screen total.